When the server sends `eventbookedby` as a JSON array instead of an object, the event is saved with an empty booked-by value, so the booking data is silently lost. That field should keep the array's JSON text when an array is sent. It should stay empty only when the key is missing or the value is empty.

Today the parser reads `eventbookedby` with `optJSONObject`. That returns null both when the key is absent and when the value is not an object. An array is therefore treated exactly like a missing key, and `eventBookedByStr` stays "". The drop leaves no trace, which is why the lost data is hard to notice. Objects with at least one entry are stored through `toString()`, and that path should stay as it is.

I'm switching to `getJSONObject`, which throws a `JSONException` when the value is not an object, and also when the key is absent. The point is to stop hiding arrays: those cases now leave the normal flow and go to the surrounding `catch`. I still need to check that the `catch` actually stores an array's text into `eventBookedByStr`. I also need to confirm that a missing key still leaves it "" and that the rest of the event keeps being parsed. If the `catch` doesn't do that, it has to change too. Tests should cover:
- a non-empty object, stored as its JSON text
- an empty object, stored as ""
- a non-empty array, stored as its JSON text
- an empty array, stored as ""
- a missing key, stored as "" with the event still saved